Every network method in the model classes (comments, cases, coupons, login, register, index and others) calls `VolleyRequest.newInstance()` and throws away the result. It then issues the request through the static `VolleyRequest.newGsonRequest`. That call does nothing visible at the call site and may repeat setup on every request. It also clutters each method and gets copied into every new endpoint. Requests should go out with only the request call, and behave as they do today: same URLs, parameters, response classes and listener callbacks.

Right now each method, for example `loadCommentProduct`, `addComment`, `uploadImageList`, `loadCommentNum` and `loadCommentList`, follows the same pattern. It builds a `url` tag with `PublicUtils.substring`, calls `VolleyRequest.newInstance()` as a bare statement, and then calls `VolleyRequest.newGsonRequest` statically with a literal URL, the params, a response class and listeners. Nothing stores the object from `newInstance()`, and the request call does not go through it. The call is at best redundant. If it does real setup, such as preparing a request queue, it probably repeats that work on every request. I still need to check what it actually does.

I'm deleting the call from every call site: this file, and also the case, bottom, H5, location, coupon, login, register and index models. Another option is to make `newGsonRequest` an instance method and chain it off `newInstance()`. That would touch every call site more heavily and gives nothing the static call doesn't already give. The risk is initialisation. If `newGsonRequest` relies on state that `newInstance()` sets up, that state has to exist before the first request. I need to confirm it is either set up once at startup or created lazily inside `VolleyRequest`. Whatever else changes in this effort should cover that.

Everything else stays as it is. The `url` tag still goes to the listeners, the literal URLs are unchanged, and the comments about keeping the tag and the literal in sync stay. A test should issue a request as the first network call after a cold start. It should check that the request is dispatched and that the listener receives the same `url` tag on success and on error. A search should also show that no caller still invokes `newInstance()` just to prime a request.